The generated DI factories in the badge widget still import placeholder packages, such as unnamed.Checks, unnamed.Factory, unnamed.ImageLoader and unnamed.Provider, instead of the real Dagger, Coil and OkHttp types. This stops them from compiling or linking against the actual libraries. They need to resolve properly so injection works.

This factory pulls Checks, Factory, ImageLoader and Provider from a package called unnamed. None of those resolve to the libraries the module actually uses. The factory implements Dagger's Factory, takes a Provider of Context, calls NetworkModule.Companion.provideImageLoader, and null-checks the result through Checks.checkNotNull. The fix is to point each import at its real home: dagger.internal for Factory, Provider and Preconditions, and coil for ImageLoader. For the null check I'll use Preconditions.checkNotNullFromProvides. That is the helper Dagger provides for @Provides results, and its NullPointerException message says a non-@Nullable @Provides method returned null, so a null loader still fails at injection time.

The same placeholder imports sit in the sibling network and metrica factories. That includes OkHttpClient, which belongs to okhttp3. The info widget factories already use Preconditions but still import it from unnamed, so all of them get the same treatment. A test should check that get() returns the module's loader, and that a null from the module throws at injection time instead of passing null along.